When a service has no time zone configured, the service hours screen picks "today" as if the service were on GMT. Near midnight, users outside GMT see the wrong day highlighted. With no service time zone set, the highlight should follow the device's own time zone. Services with a configured zone should behave as they do now.

Two places in the presenter take the calendar from dateTimeProvider.now() and always overwrite its zone with TimeZone.getTimeZone(getServiceTimeZone()). One builds a single day's entry and the other runs once per day. When the service has no zone, the string is empty, and TimeZone.getTimeZone falls back to GMT for an ID it doesn't recognise. So isDayOfWeek is checked against GMT instead of the device zone, and in the hours around midnight a device that isn't on GMT marks the wrong day as today. I'll read the zone once into a local and only assign calendar.timeZone when the string is not empty. That leaves the calendar in whatever zone now() returns, which is probably the device zone.

Both call sites need the same guard. A non-empty but invalid ID still resolves to GMT, and so does a whitespace-only one, which isNotEmpty doesn't catch. A test should fix the device clock in a non-GMT zone just after midnight and return an empty service zone. It should then check that the device's day is the one marked today, and that a valid configured zone still wins.